CustomWebView only keeps its ReaderSettings when it is built with the (Context, ReaderSettings) constructor. The other constructors drop the argument, so startActionMode can read a null bookContext when it checks locked. Every constructor should keep the bookContext it is given.

Right now the four-argument constructor passes the application context up to WebView and ignores its bookContext parameter. The three-argument constructor forwards a literal null rather than its own bookContext. Only the two-argument (Context, ReaderSettings) constructor assigns the field, after delegating through the chain. The comment there admits this and tells callers to use that constructor for text-selection views. Since startActionMode reads bookContext.locked, a view built any other way probably hits a null dereference.

I'll assign the field in the four-argument constructor, which all the others end up calling, and have the three-argument one forward its real argument instead of null. The existing assignment in the two-argument constructor is still needed, since that constructor forwards null rather than its own bookContext. I'll keep it and reword the comment so it no longer claims only one path stores the value. A caller can still pass null on purpose, and that stays the caller's responsibility. A test should build the view through each constructor with a non-null ReaderSettings and check that the field holds that same instance.